The touch-listener callbacks in this entity use onPress, onRelease and onMove. That no longer matches the names the rest of the codebase is moving to for the touch interface: down, up and move. The entity should implement the consistent touch-down, touch-up and touch-move callbacks so it keeps receiving input and compiles.

TouchEntity implements EntityTouchListener through three overrides. onPress and onRelease are empty, and onMove copies the pointer into tempPos. The other listeners are being renamed to onTouchDown, onTouchUp and onTouchMove. So are DigTouchEntity and ObjectDrawFreeDrawEntity, including their onDrag move handlers, and the ClickListener subclasses, while DragListener keeps its onDrag. With that rename, these @Override methods would no longer match the interface. The build would fail, or the move handler would never be called.

I'm only renaming the methods. The bodies stay the same, so the down and up handlers remain empty and the move handler still writes into tempPos. The comment still applies: tempPos is created in onInit, so a move that arrives before initialisation would hit a null. I'm not adding a guard here, because that would be a change in behaviour. Other methods in this class may also need renaming, such as isInteractive or getActionHandler, which are renamed in sibling files; that still needs a check. A test should send a touch-move to an initialised entity and check that tempPos holds the given x and y.